The error handlers behind the beneficiary summary and terms screens are hard to read. They copy the fragment they were built with into extra local variables, such as summaryFragment, termsFragment and currentFragment, before using it. Simplify them so they use the fragment property directly, without changing what the retry and fetch logic does.

Today SummaryErrorHandler.invoke copies the constructor's fragment into summaryFragment. The retry lambda then copies that again into currentFragment before it reads beneficiariesViewModel.selectedBeneficiary, casts it to PartialBeneficiary and calls fetchFullBeneficiary. The same pattern appears in TermsErrorHandler, which uses termsFragment and currentFragment. These aliases add nothing. fragment is a private val, so it can never point at a different object, and a lambda that reads it gets the same instance the alias would have held. I'll drop the aliases and use fragment everywhere, including the fetchIfNeeded arguments, summaryErrorBannerId and DetailsLifecycleObserver().

The behaviour has to stay exactly the same. The selected beneficiary is still read when the retry runs, not when the handler is built. The PartialBeneficiary cast still throws if the selection is something else. The argument order and the null and 0L values passed to fetchIfNeeded stay as they are. A test should check that invoking the handler and running the retry calls fetchFullBeneficiary with the selection current at that moment, and that for the terms handler the condition is true only while termsLiveData holds no value.